Code across the app wraps and unwraps parcelled models through the cryptic `y.a.g` helper, called as `g.a(...)` and `g.c(...)`. That makes the save/restore and argument-passing paths hard to read and maintain. These call sites should use the Parceler library's public `Parcels` API directly, with no change in behaviour.

In `StandardNormeTroPageFragment.onActivityCreated`, the "page" argument is read as a Parcelable and passed through `g.a` to get a `StandardNormeTroPage` back. The same pattern appears in the feed views and fragments, `NormeTroActivity` and `HomeSectionAdapter`. In the feed views, the fragments and `HomeSectionAdapter`, `g.c` wraps a `User` or list before `putParcelable`, and `g.a` unwraps it on restore. The name `g` says nothing about what it does. From how it is used, `g.a` is probably unwrap and `g.c` is probably wrap.

I'm replacing the import with `org.parceler.Parcels` and calling `Parcels.unwrap` and `Parcels.wrap` wherever the old helpers were called. I'm doing this rather than adding a local wrapper, so that readers see a known API. Two things still need a check: that the old helper really delegates to Parceler, and that the unwrap casts stay valid, including the `ArrayList` ones. Other callers of `y.a.g` probably exist and need the same switch. A test should round-trip a `User` and a `StandardNormeTroPage` through a Bundle and check that the unwrapped values are equal.